Submitting the chosen moment categories on the select-categories screen opens the moments library twice and fires the refresh events twice. Each submit should open that screen only once and send each refresh event once, so users don't have to press back past a duplicate screen.

Right now there are two observers on model.addMomentsTypeLiveData in this fragment. The comment above the second one already says both get the same emissions, so both run for every result. The second one's onDataChange closes the LoadingDialog, starts MomentsActivity, posts CommonEvent(EVENT_REFRESH_MOMENTS) to EventBus and to EventBusCore, and calls finishActivity() when isInited is false. That doubles up on what the first observer does, which also opens the moments screen and posts the events. I'd still give the first observer a look to confirm it handles the isInited finish as well.

I'll keep the first observer as the single place that navigates and posts, and cut the second down to closing the loading dialog, since that is harmless to repeat. Merging the two into one observer would also work, but keeping this one narrow is the smaller change. The error path stays the same: it only closes the dialog so the user can retry. I'll update the comment to describe the split. A test should open the select screen from the moments menu_type entry, tap tvCommit, let it settle, and check that MomentsActivity was started exactly once.